The contact group screen no longer lines up with the rest of the app. It imports the logger from a package other screens don't use. It asks the ad library for a banner size and builds the ad request through names that are not the library's documented ones. It also fills the option rows through a field the shared option holder doesn't use for its text. The screen should build against the same logger, ad API and option holder as the sibling group screens, so its banner loads and its options menu shows its labels again.

Right now ContactGroupActivity imports Logger from logging.util and places its banner with AdSize.a. It builds the request with AdRequest.Builder().a(). In showOptionsDialog it sets text on each StringIntHolder. The sibling screens and MoreAdapter are moving to one logger in util.log, to AdSize.BANNER and Builder().build(), and to a label field. MoreAdapter reads that label field when it binds a row. So this activity is the odd one out: its names no longer match what the app shares, and it probably won't compile, or its options would show empty rows.

I keep the fix narrow and rename to match, rather than adding wrappers or keeping both field names on StringIntHolder. Two names for one value would let screens drift apart again. One logger in util.log gives a single tag for every message. The banner flow stays as it is. The view is created, given the unit id and size, added to the container, and loaded only when the ad size or unit id is non-null. The call here is already loadAd, like the list fragment's.

The options dialog keeps its five entries in the same order: edit, lock or unlock, delete, select contact, add new contact. The second entry still switches on isGroupLocked(). Whatever handles the click by position therefore needs no change. I still need to check any other reads of text elsewhere in the project, and every remaining import of the old logger packages. A test should check that the dialog shows five non-empty labels in that order, and that the second label flips between unlock and lock with the group's locked state. A build check should confirm the banner setup compiles against the real ad API.